The login presenter builds its result bundles and failure messages by prefixing values with an empty string, for example "" + userInfo.getString("uid"), across the register, phone-login, account-login and token-login callbacks. The values are already strings, so the prefix adds nothing and makes these assignments harder to read and review. Please clean these up so that every bundle field and every status message is passed the value directly. Successful and failed logins must keep producing the same uid, token, name, account and info values that callers and the view see today.

In each login callback of RyLoginPresenter, the success branch fills a Bundle with uid, token, name and sometimes account. Many of those puts are written as "" + something. The failure branches also call GameInfo.getInstance().setOufo("" + jsonObj.getString("info")), and several pass "" + jsonObj.getString("info") to loginview.setOnfailture. Other calls in the same blocks, such as the "phone" and "realNameLimitData" puts and the register_fail setOnfailture calls, already pass the value directly. So the file is inconsistent, and the prefix looks like leftover habit more than a deliberate choice.

Most of the prefixed operands come from JSONObject.getString. getString either returns a non-null String or throws JSONException, and the surrounding try already catches that exception. For those operands, dropping the empty-string prefix gives the same value. Nothing changes in what the bundle holds, what setOufo receives, or what the view is told on failure. The exception behaviour also stays as it is, including the case the existing comment describes, where a missing phone turns the whole success path into a failure.

The operands that need more thought are the plain variables userId and zhognshang_phone, which go into "uid" and "name" in the token-login style callbacks. putString only compiles without the prefix if these are declared as String, so I need to confirm their declarations. If either is ever null, the old code stored the literal text "null" and the new code stores a real null. I still need to look at how userId and zhognshang_phone are set before these points, and at whoever reads "uid" and "name" back from the bundle. If a null is possible there, the consumer has to cope with it. I probably shouldn't keep the prefix just to hide that, because the text "null" as a uid is not a meaningful value either.

I'm not reaching for String.valueOf or a null-to-empty helper. Either one would just restate the concatenation in another form and keep the noise the task is meant to remove. The other puts in these same blocks already use the bare getString result, so passing values directly matches what the file already does. I'm also leaving the static LoginInfomayi assignments, the setLoginInfo calls and the loginPower calls untouched. They don't use the prefix, and changing them is outside this cleanup.

No other file needs to change. setOufo, setOnfailture and Bundle.putString all take a String whether or not the prefix is there. The only follow-up is the check of userId and zhognshang_phone described above.

For tests, I'd drive each callback with a stubbed JSON response and assert exact bundle contents. In the success case, "uid", "token", "name" and "account" should equal the raw response fields or the phone value, character for character. In the failure case, the status code should be "0", and both GameInfo's stored info and the string passed to setOnfailture should equal jsonObj.getString("info"). One test should leave a required field out of the response and check that the failure path is taken, just as before. If userId or zhognshang_phone can be null, one more test should pin down what the bundle holds for "uid" and "name" in that case.